Searching All Of For Sale for a term with plus signs, such as "c++", also fires the featured free-stuff query with the raw term. The unencoded "+" turns into spaces, so unrelated free ads get featured above the real results. Only the matching ads for sale should appear.

In the base ads fragment, the free-stuff request appends the extra field name, an equals sign and freeStuffQuery() straight into the URL. A "+" in the query string is read as a space, so "c++" reaches the site as "c" plus spaces. That probably matches many free items, and they get featured above the results. The main search path seems to encode correctly, since the ads for sale themselves come back right. Encoding the value with Uri.encode at that one spot fixes the featured free-stuff query. Encoding the whole assembled URL would break the "&" and "=" separators, so only the value gets encoded.

The test searchWithPlusSignsListsEveryPage currently filters rows to links containing "/sss/", which hides this problem. I want it to collect every AdView row instead. Then the test checks that exactly the 25 posted ads show up: the newest 20 first, the other 5 after scrolling to the end, and no featured free stuff.